The callbacks that handle request outcomes, such as CategoriesCallback for the categories result, are plain Kotlin function objects. They cannot be registered directly as LiveData observers. Each one should be usable as an observer of its outcome, so a fragment can observe the result with the callback itself, with no wrapper around it.

CategoriesCallback extends Lambda and implements Function1. Its invoke handles the categories outcome, starts loading the first donations page, and returns Unit.INSTANCE. LiveData.observe needs an androidx.lifecycle.Observer, which a Function1 is not. Today each use site probably needs a wrapper or an adapter just to forward the value. I'll have the class also implement Observer<Object> and add onChanged(Object), which calls invoke(value) and drops the Unit result. Then the existing instance can be passed straight to observe. I'd rather keep invoke as it is than move its body into onChanged, because something may still call the class as a Function1.

The same gap exists in the sibling handlers: WalletBalanceObserver, DeleteProjectsHandler, DonationDetailsObserver, OrganizationsObserver, and others. They all get the same onChanged delegation. The registration sites in the fragments still need a look to switch them to pass the callback directly. A test should check that onChanged with a success or failure value has the same effect as invoke.